The fixed-point math class exposes a public method called `cos` that does not compute a cosine at all. It reads the second table in the math data file and returns an angle, where 64.0 is a quarter turn: an input of 0.5 gives about 21.33, which is 30 degrees. That makes it an inverse sine. Anyone who calls it expecting a cosine gets wrong values without any error, and the field and comments only call it a "secondary table". The function, its backing table and its documentation should be named and described as what they really are. Callers must use the new name `asin`.

The class loads two tables from /math.bin. The first one is `sinTable`. The second is `cosTable`, whose length is read as the sum of two shorts. The public `cos(int)` method picks a table section, interpolates between `cosTable[table + trigIndex]` and the entry after it using the low 16 bits as the fraction, and mirrors negative input to a negated result. Its javadoc says only "interpolated value in the secondary table, at most 64 in magnitude". The tests show what it returns. `cos(32768)`, which is 0.5 in 16.16 fixed point, gives about 21.333 in quarter-turn-of-64 units, and `cos(70000)`, just above 1.0, saturates at `64 << 16`. That is arcsine behaviour, so the name is simply wrong.

I am only renaming; the behaviour stays exactly the same. I considered two other options. One is to keep `cos` and add a correct alias. The other is to write a real cosine on top of `sin` with a phase shift. Either would leave a misleading public name in place, or quietly change what existing callers get. The cleaner fix is to rename the method to `asin` and the field to `asinTable`. Then the loader's local `cosLength` and its comment follow, along with the `fixedStep` comment, which should say it maps input to an inverse sine table position. The return doc should state the units outright: the value is an angle where 64.0 is a quarter turn, capped at 64 in magnitude.

The reset helpers at the bottom of the class, `staticClinitSuperClone` and `staticSuperCleaningRoutine`, also assign the old field name, so they have to switch to `asinTable`. Their structure is unusual, but I'll leave it alone apart from the field name. Every caller of `FixedMath.cos` elsewhere in the project breaks at compile time and needs to be found and changed. Since the behaviour is unchanged, each of those call sites is probably already using the result as an angle, but they still need a look.

The test should pin the existing numbers under the new name. `asin(32768)` should be about 21.333, `asin(-32768)` should be about -21.333 to cover the odd symmetry, and `asin(70000)` should equal exactly `64 << 16` to cover the clamp above 1.0. The existing sine assertions stay as they are.